When the main screen opens, the app may show a few prompts: one offering to customise the app's look and one asking the user to rate the app, with feedback and share prompts handled alongside them. Nothing currently pins down how these are spaced out. The intended behaviour is that the look prompt appears on the first open and then at most once a week, and that the rating prompt never appears until the app has been installed for about thirty days. This matters because nagging new users with a rating request, or stacking prompts, drives them away. We need a test that fixes this sequence.

The menu tests already open the main activity and check things like the theme colour, but none of them look at which dialog, if any, appears on launch. The prompts probably depend on the `is_show_feedback_sharing_dialogs` remote config value, so the test first sets that default to true. I'll write a small local helper that clears `ShadowDialog`, opens the screen, waits for it to settle, and returns the message text of the latest dialog only if that dialog is still showing. It casts to the appcompat `AlertDialog`, which I'm assuming is how these prompts are built, and reads `android.R.id.message`. Returning null when nothing is showing keeps the assertions simple.

The test follows one user's path. On the first open it expects the string for `Do_you_want_to_custom_app_UI`. On the second open, with the app just installed, it expects no dialog at all. According to my reading, that open only records the first dates for feedback and share, and the weekly look prompt should not repeat yet. I then move the install time back through the `PreferenceKeys` stored install key, fetched via koin, and commit it synchronously so the next open sees it. I set it to 29 days back and expect nothing, then to 31 days back and expect `Do_you_want_to_rate_this_app`. Using 29 and 31 brackets the threshold without making the test depend on whether the boundary is exactly thirty days or how it is compared.

The system clock is never advanced, so the test also shows that the look prompt stays suppressed within the week while the rating rule changes. If this sequence fails, I'll first need to check how the production code records its prompt dates. I also need to check that the other stored dates don't block the rating prompt.